The secure-question save handler refers to every string, layout, view id and theme attribute by a bare number. No one reading it can tell which message a toast shows or which layout the confirmation dialog uses. The numbers only stay valid while the generated resource table keeps the same values, so adding or removing a resource can quietly point a toast or a findViewById call at the wrong thing. The handler should refer to its resources by name, behave exactly as it does now, and follow whatever style the other dialog and settings listeners in the app end up with.

Right now `SecureQuestionSaveListener` has two paths. In verify mode it compares the typed answers against the stored `Answer1` and `Answer2` values, run through `com.bumptech.glide.c_2.i`. It then shows one of three toasts: the answers match, they don't match, or both questions still need answers. When the answers match it also calls `setResult(-1)`. In create mode it needs all four fields filled. When they are, it builds a non-cancelable confirmation dialog by resolving a theme attribute, inflating a layout, setting a title, a description and a confirm label, and hiding one view. If any field is empty it shows a "fill everything" toast. Every one of those resources is a raw literal, such as 2131886657, 2131492915, 2131297084 and 2130968623.

The problem is that these literals are the build tool's generated values, not stable identifiers. They give no sign of meaning. They also break as soon as the resource set changes, because the IDs get renumbered and the wrong string or a missing view id would fail silently or crash at runtime. The fix is to use the generated `R` class, which means importing `com.dalmelin.notepad.R` and naming each resource. The compiler then checks that each name exists, and the code tells you what it does. `R.string.answers_do_not_match` reads better than 2131886655.

The other option would be named constants local to this class. That would only move the fragile numbers somewhere else, so `R` references are the only real fix. The other listeners are being converted the same way, including `NoteDetailActivity`, `SettingClickListener` and `PasswordDialogClickListener`. This class should match them, and in particular it should use `R.attr.alertDialogTheme` for the dialog theme lookup the way those do.

The main risk is getting a mapping wrong. Each literal has to become the name the resource table actually assigns to that number. I shouldn't pick a name that merely fits what I think the call does. The view ids are a good example. The description view is `R.id.dialog_secure_reset_question_title1`, the confirm button is `R.id.dialog_submit_secure`, and the hidden view is `R.id.dialog_clip_cancel`. These names are odd for a generic alert, and why they are named that way is unclear. But other callers already use the same ids on their alert layouts, so I'll keep them. The layout here is `R.layout.dialog_title_alert`, which is a different resource from the `dialog_alert` the other dialogs inflate. I must not merge the two. Everything else stays exactly as it is: the toast duration literal 1, `setVisibility(8)`, `setResult(-1)`, the cancelable settings, and the `HomeClickListener(7, ...)` wiring.

Other files with their own numeric references are changing alongside this one. Any remaining structure in this class, such as the layout id `R.layout.dialog_title_alert` still assigned into a local `layoutId` before inflation, is harmless. I'll leave that structure alone so the change stays purely mechanical.

To test it, the build has to compile, which confirms every name resolves. Then the behaviour needs checking by hand or in an instrumented test. Matching answers should show the verified text and set RESULT_OK. Mismatched answers should show the mismatch text. An empty answer in verify mode should show the answer-both text. Four filled fields should bring up the dialog with the security-questions-saved title and description, an OK button, and the cancel view hidden. Any empty field in create mode should show the fill-all text. A test should also check that the three `findViewById` lookups return non-null views in the inflated layout.